The product list ordering in StoreInfo is inconsistent. Two sold-out products, or two products that both match the same box category, get compared asymmetrically. That can make sorting unstable or throw "Comparison method violates its general contract". Sold-out items should go last, then Chocolate Chip, Mixed, Sugar and Party boxes in that order, with ties broken alphabetically by name.

Today the comparator in sortedProducts checks product1's condition before product2's. If both products are sold out, it returns 1 no matter which one is passed first, so compare(a, b) and compare(b, a) are both 1. The same thing happens when both names contain "Chocolate Chip Box": the answer is always -1. That breaks antisymmetry. Java's TimSort, which sortedWith probably uses, can throw IllegalArgumentException on such input or return an order that depends on where items started.

The fix is to step to a rule only when the two products differ on it. For each rule, when the flags differ, I pick the sign from product1's flag. When they match, I fall through to the next rule and end at the name comparison. A separate per-product rank with a compareBy chain would also work. Keeping the existing when structure leaves the priority order easy to read. Two sold-out Chocolate Chip boxes now fall through to the Chocolate Chip rule and then to name order. A test should sort lists with several sold-out items and several items in the same category, in different starting orders, and check that no exception is thrown and the result is always the same.